The music player service compiles, but it carries small style and lint problems. Its ExoPlayer imports are out of alphabetical order, which import-ordering lint checks flag. It also has non-null assertions that the compiler reports as unnecessary, or that are inconsistent with neighbouring calls on the same values. I want these cleaned up so the file builds without those warnings and passes the import-order lint. Media source creation and player setup must behave exactly as they do today.

In the media source builder, the DASH, SmoothStreaming and HLS branches pass `dataSourceFactory` straight into their factories. Only the progressive branch under `C.TYPE_OTHER` adds `!!`. Since the other branches already compile without it, the value is probably non-null at that point, and Kotlin marks the assertion as unnecessary. Dropping it makes the four branches consistent and leaves behaviour unchanged. The import block has a similar issue: `MediaItem` sits after `SimpleExoPlayer`, and `ProgressiveMediaSource` sits before `MediaSource`. The fix is to put them in lexicographic order, with no import added or dropped.

In player initialisation, `trackSelector` is assigned a fresh `DefaultTrackSelector`, then dereferenced with `!!` for `setParameters`, then passed with `!!` again to `SimpleExoPlayer.Builder.setTrackSelector`. Because `trackSelector` is a mutable property, Kotlin cannot smart-cast it. The second assertion can only go if the builder parameter accepts a nullable argument, which it probably does as a Java platform type. I need to confirm that before relying on it, and keep the assertion if the compiler rejects the call without it. Even then there is no practical null risk: the property was assigned three lines earlier, and the `setParameters` call already asserts it. I am leaving that first `!!` on `setParameters` alone, because it is a real dereference. The `EventLogger(trackSelector)` call already passes the property without an assertion.

No other file needs to change, and none of this alters runtime behaviour. I don't plan a new unit test. The checks are that the module compiles with no "unnecessary non-null assertion" warnings at those two call sites, and that the import-order lint passes. A quick playback check with a progressive URI and one adaptive stream type should confirm that the player still builds and starts as before.